Screens hosted by the main activity need a shared view of the user's recent orders. Today each fragment would have to build or fetch that state by its own means. That risks copies that disagree. Every main-activity fragment should reach one common instance that survives moving between screens.

MainFragment is the abstract base for the main activity's screens. It holds common helpers like setFragmentMode and navigateBack. It offers nothing for reaching state that outlives a single fragment. Another file is dropping its import of recentorders.RecentOrdersState, so recent-orders data is probably moving into a view model. That view model needs to be shared across the activity's fragments. If each fragment asks for a view model scoped to itself, every screen gets its own copy. The data then resets on navigation.

I'll add one helper on MainFragment. It returns SharedDataViewModel from ViewModelProvider keyed on requireActivity(), so all subclasses get the same activity-scoped instance. A per-fragment property or a nav-graph scope would split or narrow that sharing. requireActivity() throws if the fragment is detached, so callers should use it only while the fragment is attached. Fragments that used the old state holder still need a look so they switch over. A test should check that two fragments in one activity get the identical instance.